When the coil plugin provider decides whether to use the GIF-capable image plugin, it reaches through the settings object's internals to get the current preferences. It should read them through the settings object's own accessor, so callers stop depending on its store layout.

Right now the provider gets the app from AluminiumApp.Companion.getInstance() and reads GifSupport with BooleanPreferenceKt.readBoolean(app.getSettings().store.outer.currentPreferences(), ...). It chains through two internal fields to do that. In Settings, currentPreferences() is private and returns asyncStore.snapshot(). It is not suspending, so it can be called outside a coroutine. I'm making it public and having it return asyncStore.snapshot. The Java provider can then call app.getSettings().currentPreferences() directly. The GIF branch still builds NeurotypicalCoilImagesPlugin from the app and Coil.a(app). I'm not touching what happens when the flag is false.

Other callers have to change with it. The Kotlin PersistentFeedOptionsProvider used currentPreferences as a property and now has to call it. The Java caller also needs readBoolean to resolve under BooleanPreferenceKt, so I'm pinning the datastore util file's JvmName. A test should check both paths: GifSupport set to true returns the Neurotypical plugin, and false falls through to the other branch, reading from the same snapshot the settings screen writes to.